The detail-view screen listener is out of step with the activity it drives. It reaches into the activity through unclear synthetic accessor calls. It also loads detail pages by a `poiIndex` field, while the rest of the detail code now keys everything on the search cache key. Swiping between results should load the right entry and reset state cleanly.

When the screen changes, the listener calls `DetailViewActivity.access$1300(activity, -1)` before overwriting `currentScreen`. It then loads detail with `activity.poiIndex`. In the cache-trimming path it calls `access$800(activity, position, screenCache)` under `screenLock`. The other detail tasks (load, update, refresh, local search) now dispatch with `activity.cacheKey`, and the action handler also uses `cacheKey`. So `poiIndex` is the odd one out, and it probably no longer exists on the activity. The accessor names are unclear and tie this class to hidden members. I'll call the activity's package-visible methods directly instead, `setCurrentScreenId(-1)` and `keepScreen(position, screenCache)`. I still need to confirm they exist with those signatures.

The order has to stay the same. The id reset must run while `currentScreen` still holds the old screen. `loadDetail` must run after the assignment so it reads the new screen. `keepScreen` must stay inside the `screenLock` block. A test should swipe to a new page and check two things: `loadDetail` receives the current `cacheKey` and the new screen index, and the cache still holds only the screens that `keepScreen` preserves.